The Koin factory lambdas, starting with NewPlaylistDialogPresenterFactory, build their instances through s31.c, a helper whose name says nothing. Readers can't see from the call site what it does. Each lambda should name the Koin instance-building call it uses, and its behaviour must not change.

Right now NewPlaylistDialogPresenterFactory.invoke checks that scope and params are non-null, then passes the scope, the class token from Reflection.b(NewPlaylistDialogPresenter.class) and the caller's ParametersHolder to s31.c, and casts what comes back. That call is the Koin step that builds a new instance through the constructor, so I'm replacing it with InstanceBuilderKt.newInstance from org.koin.core.instance. The arguments and the cast stay the same. I'm also adding imports for ParametersHolder and Scope from org.koin.core, because the signature already uses those types. I'm not wrapping s31.c in a helper of our own, since that would only hide it one level deeper.

The same edit belongs in every sibling factory: OptionsManagerFactory, DialogPresenterFactory, the single-kind launchers and the other presenter factories. The comments in some of them still say s31.c and need to be updated. The factory-versus-single kind is set wherever these lambdas are registered, so that doesn't change. A test should check that resolving NewPlaylistDialogPresenter twice still gives two distinct instances, and that parameters still get through.